Tapping a filter item should open the feed fragment for that category, sliding in, inside the main fragment container, and Back should return to the list. The click handler uses unclear one-letter calls that are hard to read and probably don't build against the support library. It should use its normal API.

Right now the click handler puts the item's id into a Bundle under "filter_item_pos" and passes it to fragmentfd through g. It then takes a transaction from f().a(), passes the four slide animations to a four-argument a, passes the fragment's simple class name to a one-string a, calls b with R.id.layoutFragment and the fragment, calls c, and closes chield. From the arguments, I read these as setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, addToBackStack, replace and commit. I'm using those names and keeping the same order, arguments and call type, not switching to add or commitAllowingStateLoss, so the behavior should stay as it is.

The arguments must still be set before the commit. Other files need the same kind of cleanup: notifyItemInserted in the adapters, ActivityCompat.checkSelfPermission, and the RxJava operators and Observer callbacks in CategoryLoader. A test should check three things. The fragment ends up in layoutFragment with the item's id under "filter_item_pos". The back stack entry is named after the fragment's class. Pressing Back returns to the previous screen.